The quiz screen's three text views are held in fields named tv1, tv2 and tv3, which say nothing about what each one displays: the current question index, the number of questions left, and the question statement itself. Anyone reading or editing the code has to trace back to the findViewById lookups and layout IDs to learn which is which, and it is easy to mix up the two counters. The fields should carry names that describe their role, with no change to what the screen shows or how the counters behave.

Right now the activity declares tv1, tv2 and tv3 as public TextView fields and binds them to R.id.t_increase_questions, R.id.t_decrease_questions and R.id.t_ques_statment_id. In onCreate, tv1 gets "0", tv2 gets t_ques.length, and tv3 gets the question at t_ques_next. In setText(), tv1 shows t_ques_next, tv2 shows t_ques.length minus t_ques_next, and tv3 shows the current question. The comment near onCreate already explains the counters as index and questions left, so the numbered names are the only thing obscuring intent. I'll call them tv_index, tv_questions_left and tv_question, which matches that comment and the existing snake_case style of neighbours like t_rg and t_next_btn.

I'm considering renaming the layout IDs too, since t_increase_questions and t_ques_statment_id are also unclear, but that touches XML and possibly other references, so I'll keep this to the Java fields and leave the IDs and all setText logic exactly as they are. The arithmetic, the initial values and the view bindings stay untouched; only identifiers change.

The fields are public, so before finishing I still need to check whether anything outside this class reads tv1, tv2 or tv3. If something does, it has to be updated alongside, otherwise the build breaks. Within this file the only uses are the declaration, the three findViewById calls, the initial setup and setText(), and all of them move to the new names. Nothing behavioural to test beyond a build; a quick UI check that index starts at 0, questions left starts at the full count, and both update correctly when moving forward and back would confirm the rename is clean.